The network requests in ImCallbackImpl (image and audio upload, gift chat list, blacklist, translation) are wired through RxJava chains whose method names are single letters and an opaque scheduler reference. Nobody reading them can tell which step picks the background thread, which returns to the main thread, and which subscribes. The same pattern appears in many other screens and helpers. I want these chains to read with the standard RxJava operator names and the usual I/O scheduler, with no change in behaviour. That makes threading easy to review and lowers the risk when someone edits them.

ImCallbackImpl has five request chains: uploadImage, uploadAudio, requestGiftChatList, requestBlackList and translate. Each one ends the same way. It calls `.b(...)` with `io.reactivex.g.a_2.b()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, then a final `.a(...)` that takes a success lambda and a failure lambda. The names alone tell me nothing. The comment in GiftDialog says network work runs off the main thread and callbacks run on it, and the two-lambda call is plainly the subscription. From that I read the first call as subscribeOn with an I/O scheduler, the second as observeOn back to the main thread, and the last as subscribe. The code does work. The problem is that it can't be read, and the same unreadable chain is copied into GiftDialog, VoiceRoomFragment, GiftEffectLoader, the two follow fragments, PurchaseReporter, AudioRoomDiamondsActivity, ConfigLoader, and probably other places I still need to check.

My plan is to spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and import `io.reactivex.schedulers.Schedulers`. I'm leaving the main-thread scheduler argument in observeOn exactly as it is. PurchaseReporter already passes `AndroidSchedulers.mainThread()` in that position, so the two are probably equivalent. Still, swapping it everywhere is a separate question, and I'd rather not widen this pass. I also thought about pulling the subscribeOn/observeOn pair into a shared transformer; ConfigLoader already imports a RxUtils class. That would hide the threading again behind another name, though, and it would turn a mechanical rename into a restructuring. Writing the operators out inline keeps each call site self-explanatory and easy to compare with what it was.

The callbacks need no changes. Handlers like onAudioUploaded are declared `throws Exception`, and RxJava 2's Consumer allows checked exceptions, so the method references and lambdas still fit subscribe. ImCallbackImpl discards the value subscribe returns, just as it does now, so nothing about disposal or lifetime changes there. In requestGiftChatList and requestBlackList the error handlers take only the throwable and never call the callback. I'm keeping that as it is for now, since this change is about naming only.

Several other files need matching edits. GiftDialog and ConfigLoader store the subscription in fields typed with opaque names (`io.reactivex.b.b`, or a bare `b` brought in by import). Those fields should become `io.reactivex.disposables.Disposable` so the field type matches what subscribe returns. Files that already import Disposable only need the Schedulers import. Once this pass is done I'll search the project for any remaining `.b(io.reactivex.g.a_2.b())` chains, so I don't leave a mix of both styles.

A test should check that nothing moved. With RxJavaPlugins (plus RxAndroidPlugins if the main-thread scheduler needs it) set to a trampoline scheduler and the API service stubbed, each of the five ImCallbackImpl entry points should pass a successful response to its success handler. It should pass an error to its error handler: for upload and translate that means the callback's failure path, and for gift list and blacklist only the log-style handler. The request itself must still reach the service call with the same arguments, including the client id and secret for uploads.